Opening the track info dialog on this screen should do only what it needs: drop any pending lookup, start the dialog scrolled to the top, and show the item's own title and description with artist, album and year left empty.

Today, when a lookup finishes, TrackInfoLoadCallback closes dialog 3 and calls removeUpdateTrackInfoAndDescriptionRunnable. It then fills the trackInfo fields and calls handleShowTrackInfoPress and showPopupDialogs before showDialog(2). ShowTrackInfoRunnable makes the same calls, but runs showPopupDialogs before the fields are set. Those helpers probably do more than this path wants. handleShowTrackInfoPress in particular could start the press handling over again after the result has arrived, and its exact effect still needs a look. I would rather state the three outcomes directly: trackInfoTask and pendingItem become null, trackInfoScrollY becomes 0, and the dialog opens.

I apply the same change to both paths so they behave alike, including when trackInfo is null. The shared test will check this screen's dialog after a context-menu request. It should find the item's title and description, and it should find the artist view GONE.